Several screens that build request parameters, including the subscription screen, depend on helper classes with unclear one-letter names that sit inside androidx library packages. One adds the user token and API key to a request builder; another is only constructed during screen setup. These should live under the app's own package with descriptive names, so the calls are readable and no longer tied to library namespaces. Requests must stay exactly the same.

In the subscription screen, when a 200 response arrives, I start a CommonParams.Builder and call E.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY"), with E imported from androidx.compose.foundation.layout. That call probably adds the cached token under "token" and the given value under "apiKey". Then bundleId and the other fields go in. In onCreate I also construct androidx.activity.B and discard it. Neither name says what it does, and both sit in library packages the app does not own. That makes them easy to break during a dependency upgrade and hard to follow. I am giving both a home under the app's package with descriptive names. I am keeping the same call shape, user cache manager, builder, the token key, then one key/value pair, so every call site switches one for one and no argument moves.

The same token helper is called from many click listeners, GiftMainActivity in Kotlin, and StudyActivity. StudyActivity passes "startDate" and a date in the second pair, so the helper has to stay generic over that pair and not hard-code "apiKey". The companion helpers used alongside it need the same move: androidx.activity.b.g, which adds one value and builds, and androidx.activity.result.d.a, which starts a builder from one pair. The remaining files still need a look for any other use. A test should build params through the new helper and check that the resulting map has the same keys and values as before, with the token and the second pair both present.